Video items currently have no way to react to the phone's volume: turning the volume down to zero should mute and pause on-demand video, and turning it back up should resume it. A tappable mute toggle is also wanted. All of this applies only to the right player type, with the toggle hidden on other types.

MediaItem today holds its active and playing state and a MediaHandlerRegistry for playback handlers. It has no channel for player-level events and no record of how its player is set up. The VOD audio controller needs both. It has to post audio and mute events to subscribers, and it has to check the player type to decide whether to show the toggle. The handler registry is about playback callbacks, so I give each item its own PlayerEventBus rather than overloading the registry. I also give it a mutable PlayerConfig, which starts as new PlayerConfig(null, null) and has a getter and a setter. I also add activate() as a short form of setActive(true) for callers.

The test sets getPlayerConfig().type on a freshly bound item, so the default config must not be null. It also pins down the rest of the behaviour. With type 2, the toggle is visible. Volume to zero pauses the item and mutes, and the provider is told because auto control is on. Volume back up resumes and unmutes. A click on the parent mutes and pauses. With type 0, the toggle is GONE and the controller has no subscriptions.